The navigation host wires each screen's composable content through internal objects with numbered names such as AppNavigationHostLambda5, AppNavigationHostLambda48 through AppNavigationHostLambda57. The names say nothing about which screen they render, so reading a route means opening the object to find out. That is easy to get wrong, because neighbouring numbers belong to unrelated pages. I want each content holder named after the destination it serves, and its file named to match. Every route must keep rendering exactly the same page with the same argument handling.

Right now each navigateXxx extension on NavGraphBuilder registers a route, touches its TradeLibraryAnalyticsLocation entry, and then calls content(this, it) on an internal object with a numbered name. Eleven routes are involved. Google SSO sign-up uses AppNavigationHostLambda56 and language uses AppNavigationHostLambda5. Price alert setting and list use 48 and 49, OAuth uses 50, and add-stake result uses 51. Passkey manage and passkey verification use 52 and 53, the two flash-position airdrop description pages use 54 and 55, and the history list uses 57. Each object holds one content lambda with a KDoc about its argument handling. Why the names are numbered is unclear. The numbers carry no meaning, and that is the whole problem.

I will rename each object after its destination, using the page name with a Destination suffix: GoogleSSOSignUpDestination, LanguageDestination, PriceAlertSettingDestination, PriceAlertListDestination, OAuthDestination, AddStakeResultDestination, PassKeyManageDestination, PasskeyVerificationDestination, the two FlashPositionAirdropDescription…Destination objects, and HistoryListDestination. Each file will be renamed to match its object. I considered inlining the lambdas back into the composable blocks. That would bloat this already long file and drop the per-destination KDoc on defaults, such as the SimplePrice fallback and the ordering of redirection and service code. Keeping the separate objects and only naming them well is the smaller, reviewable step.

The part that needs care is 51, 52 and 53. By their contents, AppNavigationHostLambda51 renders AddStakeResultPage, 52 renders PassKeyManagePage and 53 renders PasskeyVerificationPage. All three have the same shape and take no arguments, so a rename done by file position could quietly attach the wrong page to a name. I will check each new name against the page it actually calls and its existing KDoc, and carry that KDoc along. After the rename, navigateAddStakeResult still ends up at AddStakeResultPage, navigatePassKeyManagePage at PassKeyManagePage, and navigatePasskeyVerificationPage at PasskeyVerificationPage. OAuthDestination keeps its ColumnScope receiver instead of AnimatedContentScope. The analytics location lines and route definitions stay untouched.

Beyond the call sites in this file, I still need to check whether anything else refers to the old AppNavigationHostLambda names. That could be tests, previews, or other numbered objects outside this set. The objects are internal, so any other references should stay within the module. Other numbered lambdas that I am not touching keep their names for now.

A test should pin down that each route resolves to the same page as before. The minimum is a build that compiles with the old names gone. Beyond that, a navigation test per route should assert which page is displayed, especially for add-stake result, passkey manage and passkey verification, since those are the ones a mix-up would affect silently. The argument defaults should be covered too: empty strings for absent SSO, OAuth and price-alert symbol arguments, and the SimplePrice fallback. Those defaults are not supposed to change, and a test makes sure they don't.